The project keeps two parallel resource wrappers, Resource2 and Resource, and two status enums, ResourceStatus and Status. Different screens and view models use different ones, along with a set of fragment helpers whose names don't match the rest of the codebase. Code like the chat list fragment imports the "2" variants, while the news categories code uses the plain type with the other enum. Please settle on one resource type and one status enum across the app, with consistently named observe and error helpers, so there is one vocabulary to learn and nothing to convert between. Behaviour should stay the same.

Today the chat list fragment builds and consumes `Resource2` values with `ResourceStatus`. It wires LiveData through `observeLiveData` and `observeLoadingState`, holds its adapter through `autoClearedValue()`, and checks `shouldShowError(status, message)` before disabling the swipe refresh and showing the error state. Across the other view models and continuations, most places also build `Resource2(ResourceStatus.X, …)`. A few use a different mix. The news categories continuation uses `Resource(Status.SUCCESS, …)`, the dashboard counters and delete-comment code use `Resource2` with `Status`, and the pins coroutine wraps its data in `Pair2`. So the same four-slot shape (status, data, code, error or meta) goes by several names.

The root problem is duplication, not a bug. There are two wrapper classes and two status enums that mean the same thing, and helper names that read differently from one file to the next. Every new screen has to guess which pair to use, and values made with one can't flow into code typed against the other without conversion. I want one set: `Resource` with `ResourceStatus`, plain `Pair`, and the shorter helper names `observe`, `observeResult`, `autoCleared` and `handleError`.

I could keep both and add typealiases from the old names to the new ones. That would compile with less churn, but it keeps two names for one concept, which is the confusion I'm trying to remove. A straight rename at each call site is mechanical and leaves the code with one vocabulary. I'm not changing any constructor argument order or semantics. Every LOADING publication still carries nulls in the other three fields, success still puts data first with nulls after, and API errors still carry code and error with null data.

There are a few things to watch. `messageObserver` stores the value returned from the observe call and later removes it with `viewModel.chatMessage.k(it)`. `observe` therefore has to keep returning the registered observer, or the dedupe logic quietly breaks and messages get delivered twice. `handleError` sits in the same `if` as before, so it must still return a boolean with the same meaning. I'll check that its body doesn't take on extra side effects just because the name suggests "handling". The login coroutine builds its resource with named arguments (`status`, `code`, `data`, `meta`). The parameter names on `Resource` need to match those, or that site stops compiling. In the pins coroutine, switching `Pair2` to `Pair` means the declared type of `suggestions` has to change too.

Beyond this fragment, every producer and consumer needs the same treatment. That covers the chat history, report user and unblock paths, the news detail, comment and category code, login and resend email, onboarding questionnaire, dashboard counters, review match, and pins. Any remaining `Status` users also have to move to `ResourceStatus`. Once nothing references the old wrapper, enum and helper names, those definitions can probably go. I'll search the whole project before deleting anything, since other modules may still import them.

For tests, the main guard is that everything compiles with no references to the old names. Beyond that, I'd pin down a few behaviours. The history reload path should publish a SUCCESS resource with null data, code and error, and clear `isNewTalk`. The loading coroutines should emit LOADING with all other fields null. Success and API-error results should map to the same status, data, code and error slots as before. I'd also add a check that re-running the list setup leaves exactly one active chat message observer.